The exception-to-error-code mapping sends every connection failure to the generic server error code "10". A refused connection never gets its own code, and a timeout never gets code "20". Each of these cases should get its distinct code, so callers and users can tell a timeout or failed connection from a general server error.

In `ExceptionFactory.create` the first branch tests `t instanceof SocketException`. `ConnectException` is a subclass of `SocketException`, so it is caught there with code "10", and the later `ConnectException` branch can never run. The second branch repeats the same `SocketException` test, so it is dead and code "20" is never set. Its intended target is clearly a timeout. `SocketTimeoutException` is not a `SocketException` at all; it comes from `InterruptedIOException`. So the second branch should test for it, which means importing it.

One option is to reorder the branches so that `ConnectException` comes first. I would rather keep the existing order and code assignments and only exclude `ConnectException` from the first check. That keeps the change small. Other `SocketException` subclasses, probably including things like `NoRouteToHostException`, still map to "10". Tests should check that a `ConnectException` reaches its own branch, that a `SocketTimeoutException` yields "20", and that a plain `SocketException` still yields "10".